The workout list screen is out of step with the rest of the project. Its list layout binding now lives in a different package, and the workout details screen is opened through a different factory name. The screen should compile again and still open details so that a successful return reloads the list.

Today WorkoutListActivity imports its view binding from app.ui.binding.ListScreenBinding. In workoutClicked it builds the details intent with WorkoutInfoActivity.newIntent and passes it to activityLauncher. That launcher matters: a RESULT_OK from the details screen reloads the list. Across the project, intent factories are being renamed. GymNavigatorImpl now calls WorkoutInfoActivity.createSessionIntent, so the details screen's factory names are shifting and newIntent is probably no longer the one to call. The binding class in use now sits under ui.binding with a different name.

To keep the change small, I alias the new binding import back to ListScreenBinding. That way the BaseBindingActivity<ListScreenBinding> supertype and every use in the body stay as they are. For opening details I call WorkoutInfoActivity.createIntent with the same two arguments. I still need to check that it takes (context, workoutId) and builds an equivalent intent. I keep the call on activityLauncher so the reload on RESULT_OK still happens. A test should pin down that tapping a workout launches the details screen with the right workout id, and that returning with RESULT_OK refreshes the list.